In MyAccountActivity, three methods are named for things they do not do. setSoftInputAdjust plays the info panel's exit animation, initAudio shows the panel with its enter animation, and cancelRequests requests the merchant's account data. Several other activities reuse the same three names for unrelated work. Anyone reading a call site is misled about what happens there. Each method should carry a name that says what it actually does, with no change in behaviour.

In MyAccountActivity, setSoftInputAdjust marks the info panel hidden and then attaches the exit animation. initAudio makes the panel visible first and then attaches the enter animation. cancelRequests sends the account query only when MerchantUtils.getMerchantId() is non-null. Without a merchant id it requests nothing and shows no loading indicator. The comments around each method already describe this behaviour, so the names are simply wrong. I plan to rename them hideInfoPanel, showInfoPanel and loadAccount, which match those comments. I'm choosing renames over wrapper methods or comment-only fixes because wrappers would leave the misleading names reachable. The bodies stay exactly as they are, including the null-merchant guard and the order of visibility versus animation.

hideInfoPanel and showInfoPanel are package-visible finals, and MyAccountTouchListener calls them on ACTION_MOVE (only when panelShown is true) and on ACTION_UP. That listener has to be updated in the same change, or it won't compile. loadAccount is private. Its callers are onCreate and onActivityResult, and onActivityResult reloads only after REQUEST_TAKE_MONEY returns RESULT_OK. QueueSettingsActivity, CouponAddActivity, SeatModifyActivity and OrderDetailsActivity use the same three names for unrelated work, so I'll rename those to what each one does too. I still need to search the project for any remaining callers, such as listeners or reflection. A test should pin down that touch events still hide and show the panel, and that the account query fires on create and after a successful withdrawal.